The HTTPS GET handler mishandles several ordinary requests. A dot in the query string (for example `?v=1.2`) makes it pick the wrong service name from the path. A query value containing an encoded `&` is split apart. A parameter with an empty or missing value crashes the request. When the body ends early, the error reports a meaningless byte count. All of these should be handled correctly.

Today the service name comes from the last path segment unless that segment contains a ".". The check runs on the raw segment, query string included. So a request whose parameters contain a dot is treated as if it had a file suffix, and `svcName` becomes the second-to-last segment. I'll strip everything from the first "?" before looking for the dot. In the body-read loop, when `in.read` returns a negative `rlen`, the exception argument is `len - rlen`, which is just `len` plus one. The useful figure is what is still missing, `len - recv`.

The query parsing URL-decodes `temps[1]` first and only then splits on "&". An encoded `%26` inside a value therefore becomes a separator. I'll count parameters on the raw `temps[1]` and keep the decoded `tmp` for extracting the value. In the single-parameter case, `temm[1]` and `substring(0, 1)` throw when the value is empty or there is no "=". Splitting with limit -1, falling back to "" when there is no second element, and using `startsWith("<")` avoids that. The XML branch keeps rejoining later pieces with "=". Tests should cover these cases: a dotted query value giving the last path segment as the service name, `key=` and a bare `key` giving an empty value without an exception, an XML value containing "=" surviving intact, and an encoded "&" staying inside one value.